The status window has two problems. The FPS counter can lose frames, because the background loop bumps the count on one thread while the Swing timer reads and clears it on another, with no coordination between them. That counting loop also runs forever on an ordinary thread, so the JVM stays alive after every window has been closed. The FPS figure should be reliable, and closing the windows should let the program exit.

Right now `frameCount` is a plain `int`. The background thread does `frameCount++`, and the Swing timer's `actionPerformed` does `fps = frameCount; frameCount = 0`. Those are two separate steps on a different thread. An increment that lands between the read and the reset is wiped out, and an increment can also be lost as a read-modify-write race. Nothing guarantees the timer thread even sees the writes. Making the field `volatile` would fix visibility but would not close the gap between the read and the reset. So I'm switching to an `AtomicInteger`. The loop calls `incrementAndGet()` and the timer calls `getAndSet(0)`, so taking the count and clearing it happen as one step and no count slips through. Wrapping both sides in `synchronized` would also work, but an atomic is simpler for a single counter. The field becomes `final`. `fps` itself is only touched on the timer callback, so it can stay as it is.

The counting thread is an anonymous `new Thread(...).start()` with `while (true)`, and catching the interrupt only prints it, so the thread never ends. Because it is not a daemon, it holds the JVM open. I'll keep a reference to it, call `setDaemon(true)` before starting it, and update the comments on the field and the loop to match. The interrupt behaviour stays the same. A test could check that the reported FPS is never more than the number of increments made, and that the JVM is no longer held open by this thread after the windows close. A timing-based check like that would probably be flaky, though.